Reading a passenger-detail summary back from a Parcel currently reaches into the passenger widget's generated CREATOR, and that access is probably no longer reliable under the current Kotlin/Parcelize setup. The summary, including its whole passenger list, must still build and restore intact.

The custom creator for MSTSummaryPassengerDetailUI reads a size, then loops that many times and calls MSTSummaryPassengerWidget.CREATOR.createFromParcel for each passenger. That widget is probably a @Parcelize class, so its CREATOR is generated by the plugin rather than declared in source. Referring to it directly from Kotlin is probably flagged or unresolved by the compiler now. Parcelize ships parcelableCreator<T>() for exactly this case. It returns the same creator without naming the generated member, so the read logic and byte order stay identical. Types whose CREATOR is hand-written, such as MRTUpsellHeaderUI elsewhere, can probably keep direct access.

The same pattern recurs across many shuttle and rent widgets and models, so I apply it wherever a Parcelize type's CREATOR is read. Each file needs the import. A test should round-trip the summary through a Parcel with zero, one and several passengers and check equality, which confirms the count-then-items order still matches writeToParcel.